The teacher personal page test has no review data. The fake API store starts with no order or comment belonging to the teacher, so the reviews a student sees on that page are not exercised. The test needs a realistic review fixture: a rating, text, a timestamp and a teacher reply. It should also be cleaned up afterwards.

Right now TeacherPersonalActivityTest only starts ApiServer in setUp, and tearDown only clears the "focus" rows for uid 1. The store holds nothing the comment section could render. Elsewhere, order records move to a new shape keyed by "cuid" instead of "tuid", with fields like "day", "starttime", "way" and "is_pay". So any fixture I add should follow that shape. I seed an order with id t7, uid "1", cuid "2" (the teacher) and status "3". I also seed a comment whose cid points to that order, with ave "4", Chinese content, an epoch-seconds time, and a replylist holding one reply. That way the page has to link comment to order to teacher. The alternative is to seed only the comment, but that skips the lookup by teacher that the page probably performs.

Cleanup matters because the store is shared across tests. I delete the order by "id" and the comment by "cid", both t7, and not by uid or cuid. That avoids wiping rows other tests such as ReservationActivityTest create for cuid 2. Tests should assert that the rating, text, formatted time and reply text appear. Whether "status" 3 means completed still needs a check against the server logic.